Prices for bad products are held as whole numbers, so any fractional price (for example kopecks) is lost. Store and pass the fractional values intact for the old price, the current price and the special price, while the list still shows whole-number prices and discounts.

Right now Badproduct keeps SpecPrice, price and oldprice as int. Its Parcel constructor reads oldprice and price with readInt, and writeToParcel writes them with writeInt. So a fractional value either fails to map into the field or gets cut off before the screen ever sees it. I'm switching those three fields to double and using readDouble and writeDouble for oldprice and price. The read order and write order must stay the same, or the parcel fields fall out of line. Price stays an int because it is a separate field. SpecPrice is not parcelled here, and the type change alone doesn't alter that.

Anything that uses these fields has to adapt. In BadProductsAdapter, the zero checks now compare against 0.0. The values then go through toInt() so the integer discount formula and its divide-by-zero guard behave as they do now. Other callers probably need a look as well. A test should round-trip a Badproduct with fractional prices through a Parcel and confirm that oldprice, price and the following Count come back unchanged.